After the phone is rotated, or the payment screen is otherwise recreated, the own-accounts page of the creditor picker stops working properly. The list may lose track of which debtor account to leave out, and tapping an account does nothing because the recreated page has no one to report the pick to. After recreation the page should still hide the debtor account, and a tap should still complete the selection and leave the picker, just as it does before rotation.

InternalCreditorListFragment gets its debtorAccount, its selection and its listener only through a constructor with arguments, and keeps them in fields. When the framework recreates it through the empty constructor, all three are null. At present onViewCreated always writes debtorAccount into viewModel.selectedDebtorAccount, so a recreated page overwrites the debtor the view model still holds with null. The list then probably stops leaving the debtor out. Both adapters, DebtorAccountListAdapter for the grouped list and AccountListAdapter for a single group, also receive the null listener, so taps are dropped.

I don't want to move these values into arguments, because the listener is an object and can't be put in a bundle. Instead I'll treat a null listener as the sign that the page was recreated. In that case I'll skip the view-model assignment, so the surviving debtor stays. For the adapters I'll fall back to parentFragment as? AccountActionHandler. The parent is recreated along with the page and is probably the one that handled the picks to begin with. The safe cast yields null if some other parent hosts the page, which leaves things as they are now. ExternalCreditorListFragment has the same problem with CreditorSelectionListener and gets the same fallback. I'll also update the constructor doc comments to say what happens in this case.

The test should open the creditor list with a debtor on a client that has two own accounts, then recreate the activity. It should check that only the savings account is listed, and that tapping it navigates away to the dashboard.